The reader, onboarding and share-card screens all show a horizontal pager, but their calls use the newer HorizontalPager parameter list. That list includes overscrollEffect, which foundation 1.7.6 does not have, so these screens cannot reach a real pager on the version we ship. I want those pagers to work on 1.7.6 and look and behave as the calls ask: the reader keeps its 12 dp page spacing, onboarding keeps no spacing, and the share card lets the user scroll only while it is visible. These are the app's main paging surfaces, so all three have to work.

Today the three pager call sites go through helpers, ComposableHelpers.horizontalPager and ComposableLambda4.pager. Each passes the state, a modifier, a run of nulls and literals, the page lambda, the composer and three ints, the last being a default mask (32732, 32764 or 32508). The argument list follows a HorizontalPager signature that carries overscrollEffect, and foundation 1.7.6 has no such parameter. So the calls need something that accepts that shape and maps it onto the 1.7.6 function.

I'll add a @Composable HorizontalPager to the foundation bridge with a pinned JVM name. It takes exactly the arguments the callers already build, with nullable object parameters, then the page content, then the mask. I don't want to rewrite each call site with named arguments. The three calls already agree on positions and on mask semantics, and keeping that shape keeps the call-site edits mechanical. A null object argument takes that parameter's default: Modifier, zero content padding, PageSize.Fill, CenterVertically, PagerDefaults.flingBehavior, PagerDefaults.pageNestedScrollConnection with Orientation.Horizontal, and SnapPosition.Start. overscrollEffect is accepted and dropped. I leave beyondViewportPageCount and reverseLayout at their defaults because the calls don't supply them.

Primitives can't be null, so I read the mask for them. Bit 0x20 marks pageSpacing as defaulted and bit 0x100 marks userScrollEnabled as defaulted. Checking the masks: 32732 leaves 0x20 clear and sets 0x100, so the reader gets 12 dp spacing and scrolling stays on even though false is passed. 32764 sets both bits, so onboarding gets 0 dp and scrolling on. 32508 sets 0x20 and clears 0x100, so the share card uses its visible flag. Every other mask bit is ignored, which is fine only because nulls already signal those defaults. key passes straight through, so null stays null.

At each call site, the mask moves before the composer, followed by 0, 0 for the changed flags. Whether the old helpers can then be deleted still needs a look for other users. A test should pin down the mask decoding for those three values: the spacing, whether userScrollEnabled follows the argument or defaults to true, and that a null modifier or padding falls back correctly.